When a user I am whispering to leaves, the whisper popup item for that person stays around. Clicking it throws an exception, and the departed name also stays in the whisper recipient list. Leaving should drop the name from the recipients, and a click on the stale item should just uncheck it without failing.

When a user leaves, the removal routine takes their item out of whisperGlobalMenu and drops the entry from menuItems. It never touches users, the list of names being whispered to, so the departed name stays a recipient. The per-user popup item in userItems still exists and still routes to actionPerformed. There the uncheck branch runs whenever menuItems.get(name) is null, which is true after a leave. It then casts and calls setState on that null, and the click fails with a NullPointerException.

The fix has two parts. On removal I also call users.removeElement(name). In actionPerformed I guard the menuItems lookup, so only the userItems item is unchecked when the global entry is gone. I keep the existing branch, which routes a missing global entry to "uncheck", rather than re-adding the leaver, because whispering to someone absent makes no sense. A test should pin down several things: after a leave, menuItems no longer holds the name and users does not contain it. Checking the leftover user item and firing actionPerformed on it must not throw, and users must still not contain the name afterwards.